When loading channels for a kty key, or assigned channels for an aty/fty pair, fails in the channel data provider, the failure is logged and an empty list comes back. Callers then treat a database error as "no channels" and show wrong data. Loading failures should reach callers instead of being hidden.

Right now both channel lookups in ChaDataProvider open an SQLAccess from cursorFactory and delegate to ChannelLoader.getChannels or FazChannelLoader.getAssignedChannels. Each catches ComoException, logs it to Logger.APPLICATION, and returns Collections.emptyList(). The comment inside the first catch already admits the problem: an error looks the same as an empty result. I'll keep the log call so nothing is lost in the application log, then rethrow wrapped in a RuntimeException. Wrapping rather than declaring ComoException keeps the method signatures unchanged, so existing callers still compile. The try-with-resources still closes the cursor before the exception leaves.

Once both returns go, the Collections import is probably unused and can be removed, along with the stale comment. Callers that relied on the empty list, for example for UI fallbacks, probably need a look to confirm they handle the exception. A test should make the loader throw ComoException and check that a RuntimeException with that cause comes out of both methods. It should also check that a real empty result still returns an empty list.